The watch tests for the older app version open the drink-water and find-device screens by building them with a bare intent. No user ever reaches them that way. The drink-water screen is really opened from the function screen's row, which is reached from the health tab's menu. The find-device screen is opened from a row in that same menu. Because of this, the tests can pass while the real path through the app is broken. They should open each screen the way a user does, starting from the health tab, so that a broken path shows up as a failing test.

Today `drinkScreenSetsTheIntervalOnTheWatchAndCloses` builds `PA_DrinkWaterActivity` straight with Robolectric, and `findScreenMakesTheWatchRingAndShowsTheResult` does the same for `PA_FindDevActivity`. Neither test proves the screen can be reached, or that the intent a real caller sends carries what the screen needs. The other older-version screen tests are moving to a shared helper, `OlderMainSupport.reach`. It takes a tab layout id, the target activity class and the ids to click in order, and it returns the intent that was really started. I want these two tests to use it too, so the whole suite holds to one rule.

For find-device, the path is the health tab, then its left menu button `btn_left`, then `rl_find`. I pass the intent from `reach` into `buildActivity`. Drink-water sits one level deeper, behind `PA_FunctionActivity`. So I reach the function screen through `Health_layout`, `btn_left` and `rl_fun_sett`, build it with that intent, and click `rl_drinkWater`. Then I let `Screens.next` build the next started activity as a `PA_DrinkWaterActivity`. I could instead have `reach` go all the way to the drink screen in one call. But the step into the function screen is its own real screen, and it has to be built and clicked, so the two-stage form is clearer.

The existing checks stay as they are: the hour and minute fields, the confirm click, the vendor code and the ring result. Now they run on screens opened from real intents. One thing still needs a look. `connect()` runs first, and the health tab's menu rows may depend on the linked watch model. I should confirm that `rl_find`, `rl_fun_sett` and `rl_drinkWater` all show for the watch this test links. If the intent the health tab or the function screen starts ever changes or breaks, these tests should now fail.